The monthly report's month picker is wired up through cryptic builder calls (l0, d0, k0) and a listener interface from an outside `listener` package. The other screens that use time pickers (home, annual report) each use their own listener type. All pickers should share one readable, consistent API so the month selection code is easy to follow and maintain.

Right now MonthlyReportFragment builds its TimePickerPopup with l0 for the year range starting at 2010, d0 for the default date, and k0 for a TimePickListener from the `listener` package. Its callbacks are onConfirm and onChange. The names are unclear, and the interface differs from the one the annual report uses (OnTimeSelectListener with onTimeSelect/onTimeSelectChanged) and from the home screen's import. I am moving every caller to a single TimePickerListener in com.zendator.account.pops, with the callbacks onTimeConfirm and onTimeChanged. The popups expose setYearRange, setDefaultDate and setTimePickerListener, the same style the year popup already follows.

Behaviour must stay the same. The confirm handler still updates binding.date, sets month and calls reloadRecords, and the change callback is still empty. The popup classes have to provide the renamed setters, and the home fragment's callback overrides probably need the new names too, which I still need to check. A test should confirm that picking a month updates the label, month, and the reloaded rows together.